The travel times the route optimizer reports between stops do not agree with the minutes its own cost evaluation counts for the same leg. The unloading time gets shrunk to almost nothing, so arrival times come out early and can hide real lateness.

Right now calculateTimeBetweenAddresses converts speed to metres per minute and adds the previous address's vremRazgr divided by 60. The comment says the same thing, as if vremRazgr were in seconds. The surrounding logic treats it as minutes, so the unloading part nearly disappears from tekVremDv. The reported times then drift from what the cost checks assume. The fix is to add vremrazgr as minutes and update the comment. I am keeping the metres-per-minute conversion and the rounding with roundToInt, because scaling somewhere else would only move the mismatch.

The test belongs next to the cena assertions. It should call calculateTimeBetweenAddresses on a fresh RouteOptimizerThread with a two-point distanceMatrix of 10000 m, from a START address to address 1 at time 600. It should pin the result to the same 16 minutes those checks count. If anyone reintroduces the division, or changes the rounding, the number changes and the test fails.